The icon-set conditional formatting renderer is hard to read because its locals and one parameter have opaque short names: `ts`, `img`, `ima`, `wb`, `ec` and `ve`. Worst is the parameter of `getIconSetSize`, called `IC_threeTrafficLights1` even though it takes any icon set type. Anyone tracing icon lookup or threshold evaluation has to keep decoding these names. I want them to say what they hold, with the Javadoc matching. Rendered output and return values must not change at all. Related classes are getting the same cleanup.

The node renderer handles icon-set conditional formats. It opens the embedded icon zip and caches each PNG by icon type. It builds a 12×12 placed shape from the image bytes. It maps an icon set type to its icon count, resolves the cell's style once to size the icon, and picks the image from the rule. `findActiveIndex` then walks the conditions with an evaluation context and returns the first index whose threshold the cell value meets. All of that works. The problem is only that the names hide it. `ts` is the opened archive. `img` and `ima` are the same kind of image buffer under two spellings. `wb` holds a `StylePool`, not a workbook. `ec` is an `EvalContext`, and `ve` is a `NumberValue2`. The parameter `IC_threeTrafficLights1` reads like one specific constant, yet the switch handles many set types.

I will rename these to `archive`, `image`, `styles`, `evalContext` and `number`. The parameter becomes `iconSet`, and I will fix its `@param` tag so the doc names the real parameter. All of these names are local to one method or are a parameter, so no caller or subclass sees them. The signature of the package-level `getIconSetSize` keeps its type and arity, so call sites need nothing.

I could also reorder or tidy the code while I am here. The cache lookup in the icon loader, for example, runs after the archive is opened rather than before it. `GroupList` breaks the local naming convention, and in the type-21 branch a variable called `iconSize` actually holds `getIndex()`. I am keeping this pass to the listed renames so it stays a pure rename that is easy to review. Mixing in reordering or semantic fixes would make a behaviour change harder to spot. Those can be separate changes if wanted.

For collisions, `image` appears in both `buildIconShape` and the icon-selection method, but those are separate scopes. In `findActiveIndex`, `evalContext` must replace `ec` on every path: both early returns inside the loop and the final return. Otherwise a stale reference fails to compile or, worse, binds to something else. I also need to check that no field is named `archive`, `image`, `styles` or `number` that a renamed local would now shadow in a way that changes meaning. Within these methods each use is a plain local read, so shadowing would not change behaviour, but it is worth a quick look. The comment about unknown types returning 0 should still describe the code accurately after the rename.

The same kind of rename is going on in the codec and in the XML signature builder. There `cc`, `cm`, `ff` and `carr` become `fill`, `bounds`, `encoding` and `glyphIds`. `s`, `s1` and `bs` become `xml`, `canonical` and `signatureBytes`. So this file should follow the same habit: name the thing, not its type initials. The synchronized canonicalization blocks there keep their structure, and only the variable names move.

Testing should pin down that nothing observable changed. The existing rendering tests for icon-set formats should still produce the same icons. That means the same cached bytes per icon type and the same index from `findActiveIndex` for values on and around each threshold, covering both the inclusive and the strict comparison. A clean compile is the main guard, since a missed occurrence of `ec` or `ima` will not compile. A quick check that `getIconSetSize` still returns the same counts, including 0 for an unknown type, rounds it out.